AdManagerStub does not compile against the AdLoaderBuilder interface it implements. It imports a non-standard nullable annotation, and its setCorrelationIdProvider takes the wrong parameter type, so it does not override the interface method. It should build cleanly and match the interface.

AdManagerStub extends AdLoaderBuilderStub and overrides AdLoaderBuilder methods as empty bodies. Its setCorrelationIdProvider takes a CustomRenderedAdListener, but the interface declares setCorrelationIdProvider(CorrelationIdProvider). So the @Override annotation fails, and the class probably ends up abstract for lack of an implementation. Separately, setNativeAdListeners marks its third argument with an annotation from an unclear annotation package. The interface is moving to androidx.annotation.Nullable for that same parameter, and other files are moving off the same odd annotation packages too.

I'll change the parameter type to CorrelationIdProvider rather than editing the interface. The interface is the contract callers use, and the stub ignores the argument anyway. I'll also switch the import to androidx.annotation.Nullable and keep the annotation on the r10 argument, so the stub still documents that the second listener may be null, as the interface comment says. CorrelationIdProvider may need an import, or it may resolve from the same package; I still need to check which. The real test is that the module compiles and that both methods truly override the interface.